In ExceptionInterceptor, the local variable that holds the X-Request-ID header is named "tradeId", although it is a trace ID and is passed to logInfo.setTraceId. The misspelling misleads readers into thinking it is a business trade identifier. It should be named for what it is, with no change in behaviour.

The interceptor reads the X-Request-ID header into a local called tradeId. It then uses that value in two places, both as logInfo.setTraceId: once when the parsed response reports an error (logged with respState "1"), and once in the fallback branch that logs the raw response string with respState "0". The value is clearly a request trace identifier. "tradeId" looks like a typo for "traceId", and in an app that may deal with trades or orders it suggests a meaning the value does not have.

The fix is a plain rename of the local to traceId at its declaration and at both setTraceId call sites. Because the variable is local to this method, nothing outside it depends on the name, so no other code needs to change. Behaviour stays identical, including when the header is missing and request.header returns null, which still passes null through. No new test is needed. The code should compile, and any existing test that checks the logged trace ID should still pass unchanged.